The date picker dialog crashes the app when the screen rotates or the activity is restored. This happens because the fragment can only be built with a target text view and an initial date. After recreation, the app should not crash. A picker that has lost its target field should simply go away.

Right now DatePickerFragment has only a two-argument constructor that takes the TextView to fill and the initial date. When the framework recreates a DialogFragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the restored fragment would have no reference to the field it should write to, and passing a view through arguments isn't possible. So I'm adding a no-arg constructor that delegates with nulls. In onCreate, when dateText is null, I call setShowsDialog(false) and dismiss(). That way the stale picker never appears and can't hit a null field later.

The alternative would be saving the date in the Bundle and reconnecting to the view. That would need the owning screen to reattach the target, which is more work. Dismissing is the simpler fix. The other date-handling code probably still needs a look for any place that touches dateText without checking it. A test should recreate the fragment through the framework and check that it neither crashes nor shows a dialog.